The NodeCategoryDefault table links its detailing content to the wrong table. Its `detailingContentForeignKeyContainer_identifier` column is declared to reference the Publication table, and rows read back build their attached container for Publication. The Area and Map tables point the same column at Content. The result is that default node categories cannot be resolved to their detailing content, and the schema disagrees with the rest of the model. Default node categories should reference Content for their detailing content, both in the table definition and when rows are loaded, matching the other tables.

The adapter for `ModelWithRelations` handles detailing content in two places. When it reads a row, it checks whether the `detailingContentForeignKeyContainer_identifier` column exists and is not null. If so, it builds a `b_2` container typed for `Publication.class`, puts the identifier into it under "identifier", and assigns it to `model.attachmentContainer`. Its `a0()` CREATE TABLE statement also declares the foreign key on that column as `REFERENCES FlowManager.n(Publication.class)(identifier)`. Both choices are consistent with each other, but they are wrong for this table. The Area and Map definitions declare the same column name against `FlowManager.n(Content.class)`, so detailing content is clearly meant to live in Content. As things stand, a lazy load through the container would query the Publication table with a Content identifier and probably find nothing. The declared constraint also names the wrong parent table.

The fix is to point both places at `Content`. The container's generic type and class argument become `Content`, and the foreign key clause in `a0()` uses `FlowManager.n(Content.class)`. I keep these two in step rather than changing only the schema. If I fixed only the DDL, the loaded container would still resolve against Publication, and the mismatch would just move somewhere less visible. Everything else stays as it is: the column names, the column order, the primary key on `identifier`, and the NO ACTION rules on update and delete. The other two foreign keys, to TemplateEntity and MonitoredRegion, also stay untouched. I also keep the existing behaviour where a missing or NULL value leaves the model's current container alone, with no else branch that clears it.

One edge case is existing installs. The statement is `CREATE TABLE IF NOT EXISTS`, so a database that already has this table probably keeps the old constraint pointing at Publication. I need to check whether a migration or a version bump is needed to rebuild it. Content's own adapter is changing alongside this one, so I also need to confirm that its table name and `identifier` column line up with what this reference expects. The `attachmentContainer` field on the model probably needs a look too, to make sure its declared type accepts a container for Content.

A test should check that the string returned by `a0()` references Content's table name for the detailing content column and no longer mentions Publication. It should load a cursor row with a non-null detailing identifier and check that the resulting container targets `Content` and carries that identifier. It should also check that a NULL value in that column leaves any existing `attachmentContainer` unchanged.